When I stop voice dictation, the text shown live while I spoke is committed as soon as the mic closes. The final phrase that arrives afterwards is then added on top of it, or the shown words are never replaced. Live text should stay replaceable until the phrase, or the shown part of it, lands. It should become ordinary typed text only if I press a key or leave the field first.

Right now onVoiceListeningChanged(false) calls finishComposingText and clears liveText the moment the mic stops. Stopping is asynchronous, though. Results, or the shown partial that gets delivered as the phrase, can arrive after listening has already turned false. By then the composing span is gone, so the phrase cannot replace the live text and the words are probably doubled. So I stop committing on the listening change and leave the live text composing. The phrase path already resets liveText when it replaces it. The risk then moves elsewhere: if the user taps a key or the input view finishes while live text is still composing, the key must not overwrite or mangle it.

I'm adding a small keepVoiceLiveText that commits the composing text and clears liveText only when liveText is non-empty. onKey calls it before handling the key, and onFinishInputView calls it right after voiceController.cancel(). A test should pin down the main case: stopping after a partial like "call me later" leaves exactly that text in the field, and it counts as a single phrase.